The Favorites screen and an opened playlist drop songs whose files no longer exist on the device, and that pruning runs in the background. Today it edits the very list the screen's adapter is showing, so the list can shrink on a worker thread while the main thread draws it. We want the pruning to keep working, with the visible list changing only when the result comes back on the main thread. Favorites should also keep its own list of songs in step with what it shows. Nothing guards this yet, so a test should cover both screens.

Both FavoriteFragment and PlaylistSongFragment start a RemoveMissingSongsTask when they open. In its background part it walks the songs and deletes the ones whose file is gone. In FavoriteFragment the task works on the fragment's `songs` field, and that same list object goes to SongListAdapter3. In PlaylistSongFragment it trims `playlists.get(position).songs`, which is probably the list the adapter was given. So the RecyclerView's backing list changes size off the main thread, between layout passes. That can leave the adapter's item count out of step with the list it reads, and the screen can show or read rows that no longer exist.

The fix is to give the background pass a list that no screen reads. Favorites copies its songs into the task. The playlist screen hands the adapter its own copy in `onPreExecute`, before the background part starts. After that, `onPostExecute` swaps in the trimmed list on the main thread. For Favorites it also assigns that list back to the fragment's `songs`, so the field and the adapter agree afterwards. I could lock the list or do the pruning on the main thread instead. But the file checks are disk work, and copying a short list is cheaper and simpler. When a playlist ends up empty, the empty view should show instead of a blank list.

The test needs a song that exists and one pointing at a missing path such as `/sdcard/Music/gone.wav`, saved both in a playlist and as favorites. The key step is to wait for the background part alone without running the main looper. Posting a latch to `AsyncTask.SERIAL_EXECUTOR` should do that, because it runs after the tasks already queued there. This probably relies on Robolectric running those tasks on a real background thread.

At that point the test should see two songs still in the playlist adapter, and two in both `f.songs` and `favoriteAdapter.songs`. That shows nothing the screens read was touched. Once the main thread runs, each list should draw one row, and `f.songs` should hold only the existing favorite.